Our data-binding classes call text and tint helpers from a project-local bindingadapters package: TextBindingAdapter.setText and TintBindingAdapter.toColorStateList. The stock androidx.databinding adapters already provide the same operations. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. The toolbar filter binding and the other generated-style bindings should use the standard AndroidX data-binding text setter and color-to-ColorStateList converter. Visible results must stay the same: the same titles, the same icon tints, and the same API-level guard.

In the toolbar binding, executeBindings sets image tint lists only when getBuildSdkInt() is at least 21. The start icon and the second end icon are tinted with WhiteTone10 and the first end icon with the accent color. Each color is wrapped through TintBindingAdapter.toColorStateList. The title text goes through TextBindingAdapter.setText, and the title color and toolbar background tint go through app.binding.views.ViewBindings. The only thing that needs to change is where the text and tint helpers come from. AndroidX already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList for exactly these jobs.

I'm swapping the two imports for androidx.databinding.adapters.Converters and TextViewBindingAdapter and retargeting the calls. The arguments, the SDK guard and the ViewBindings calls stay exactly as they are. I'm not folding anything into ViewBindings, because that class holds app-specific setters and these two are generic. The same swap has to happen in AnnounceBinding, both JalveDorItemBinding variants, DraveNorShareBinding2, PlaceBetPreviewBinding, and probably other binding classes as well. I should search the project for any remaining bindingadapters imports before deleting that package. I also still need to check whether anything outside the binding classes uses those helpers.

Some edge cases still need a check. The local setText may have treated a null or unchanged CharSequence differently from TextViewBindingAdapter.setText, which skips the update when the text is equal and treats null and empty as equal. The local converter might have handled some special color value differently from Converters, which just calls ColorStateList.valueOf. A test should bind a toolbar and confirm three things: the title text, that the tint lists on API 21 and above have WhiteTone10, accent and WhiteTone10 as their default colors, and that below 21 the tints are left untouched.